The cache-location dialog calls DialogFragment methods through opaque short names: x9(false) when measuring starts, and o9() when measuring succeeds or fails. Nobody can tell what the code does without looking those names up. It should read in the standard dialog-fragment vocabulary so it can be maintained and reviewed.

In SelectCacheLocationDialog, the thumbnail-size measurement subscribes with x9(false) and sets viewModel.selectedPath to true. Both the success and error callbacks of loadThumbnailsSize call o9() before going on. From how they are used, and from the same names in sibling dialogs such as SyncDialog and ContentShareDialog, x9 is setCancelable and o9 is dismiss. So measuring makes the dialog non-cancelable, and either result closes it. I am making the same rename in those other dialogs too, so the whole set reads consistently. I am not wrapping the names in local helpers, which would only hide them again.

Behaviour must not change. The cancelable flag still goes off in doOnSubscribe. Dismiss still runs first on both paths, and the busy flag is still cleared on success. The comment on the error path says the busy flag is cleared on failure too, but that code is only partly visible to me, so I want to check it. Before building, I need to confirm that DaggerDialogFragment really exposes setCancelable and dismiss under these names. A test should check that the dialog becomes non-cancelable while measuring and is dismissed on both success and error.